Callers written against the older remote-config names no longer compile against RemoteConfigHelper. They want to ask the helper whether the config is loaded, trigger a fetch, and read the first-show subscription strategy, the purchase flag, the AdMob context/keyword-targeting flag, the recommended playlist, the adjust events and the LTV thresholds. They also expect to reach the config object itself under the names config and asRxObservable, and to check whether a position is a high-ad position under a "contains" style name. The helper should answer to those names with the behaviour it already has, so those callers work again without rewriting.

RemoteConfigHelper already has almost everything the callers need. There is firstShowSubStrategy(), isShowPurcharse, isAdAdmobContext, recomProList, adjustEventList, adsLTVThThreshold and fetch(), plus the companion's isHighAdPosition. The remote config object is kept in the field source, which is set from ConfigComponent.getDefault() where the helper is built. The gap is only in naming. Callers use getters like getFirstShowSubStrategy, isShowPurchase, getRecomPlaylist, getAdjustEvents, getLtvThresholds, isLoaded and fetchRemoteConfig. They read fields called config and asRxObservable, and they call a static containsPosition.

Renaming the existing members is one option, but other code probably still uses the current names, so I'd be trading one breakage for another. I'll add thin forwarding members instead. Each getter just returns the existing property or calls the existing method. isAdmobContextEnabled and isKeywordTargetingEnabled both return isAdAdmobContext, because the flag decides whether AdMob requests carry the song's artist and title as keywords. isLoaded reports source != null. containsPosition is a @JvmStatic in the companion that delegates to isHighAdPosition, so Java callers can reach it statically. For config and asRxObservable I'll add @JvmField vars and assign them the same remoteConfig object at the point where source is assigned. They are separate fields, not computed properties, so they stay null on any instance where only source is set, for example through the three-argument constructor. That inconsistency is worth a look; a caller that reaches config on such an instance gets null.

Nothing here changes behaviour for the current names. Tests should pin down a few things. After the config-building path runs, config and asRxObservable are the same instance as source. isLoaded is false before that path and true after it. containsPosition matches isHighAdPosition for null, a listed position and an unlisted one. Each renamed getter returns exactly what its underlying member returns.